The serializer's static initializer in PixResposta, like those in the other response models, puts the new instance in a local named `$serializer`, which shadows the class name, and only then assigns it to INSTANCE. This is harder to read than it needs to be. The initializers should read cleanly and behave exactly as before.

Right now the static block in PixResposta.$serializer creates a new `$serializer`, stores it in a local also called `$serializer`, and copies that to INSTANCE. It then passes the same local to the O_2 descriptor constructor along with the name "com.dortedex.app.rede.PixResposta" and the count 6. The local adds nothing. Its name matches the enclosing type, so a reader has to check which one each use refers to. I'll assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor. INSTANCE is already set at that point in the block, so the descriptor gets the same object as before.

Plano, PixStatusResposta, Episodio, EventosResposta, Usuario, TvStatusResposta and TvCodigoResposta have the same pattern, and some also have a redundant Companion local, so I'll clean them the same way. Field order, optional flags and counts stay as they are. A test should round-trip PixResposta, including an empty object, and confirm the descriptor still lists its six elements in order.